The per-scene global config type and the ad worker's per-position stat accessor and loader-count field carry meaningless names. That makes the ad load task and its callers hard to read and review. They should have names that say what they hold, with behaviour unchanged.

Right now the load task gets the scene's global settings from ConfigManager.findGlobalConfig(context.sceneKey) as a GlobalConfigBean.o0ooooo0. After loading, it writes the number of loaded ads into context.adWorker.oO0O0OO0(context.positionId).o0OOO0. Neither name says anything. The first is the per-scene config that ConfigManager creates lazily and caches by scene key. The second is a per-position stat whose field holds the loader count. I'm renaming them to SceneConfig, stat and loaderCount. The alternative, adding explanatory comments at each use site, would leave every reader decoding the names again.

This is a pure rename. The lookup, the count assignment and the odd time-versus-SDK_INT print stay as they are. Every reference has to move in step: ConfigManager's map and its factory, ViewClickBinder.loadAd's parameter, and probably the bean and stat classes themselves. The ad worker's other callers still need a look. A compile of the whole project is the real check, and existing tests should keep asserting that loadedAds.size() lands in the position stat.